The payments list tests only check that the unfiltered list shows all four payments with the right total. Nothing checks that picking the recharge invoice-type filter actually narrows the list. I want a test showing that filtering to recharges, across all durations and all payment methods, leaves just the one recharge payment from the test backend. That way a regression in filtering gets caught.

The existing test opens PaymentsListActivity through the navigator from the login screen and asserts on the RecyclerView: the empty label is GONE, the adapter holds 4 items, and the price text contains "4". Nothing here calls the view model's loadPayments with anything other than the default path, so invoice-type filtering is untested. I'll add a test that opens the screen the same way and waits until the list has 4 items, so the initial load can't race the filtered one. Then it calls getViewModel().loadPayments with FilterPaymentsInvoiceType.RECHARGE, FilterDuration.ALL, FilterPaymentsMethodType.ALL and page 1, keeping the other filters wide so only the invoice type narrows the result.

I'll wait on getLoadingState() becoming FALSE rather than on the item count. A count-based wait could pass too early or hang if the filter were broken. Comparing with Boolean.FALSE.equals also copes with a null value. The test should pin down both the size (1) and the identity via getShopOrderId() equal to "RCH-5003". That id probably comes from the test backend fixture, which still needs a look. The filter enum types need imports, and the helpers list(screen) and PaymentScreens.waitFor are probably already available in the test code.